When the device refuses a custom image PIN entry straight away, for example because the selected key does not exist, the image pad's views can stay on screen. The cleanup can run before the views have even been added. A rejected entry should fail with the device's error and leave nothing behind in the activity's content view, so the next entry starts from a free pad. A test should cover the no-key refusal case.

In the image-pad constructor of CtKMS2VirtualPINPad, the views are added by a task posted with runOnUiThread, and the constructor returns without waiting for that task. The other constructor does wait. If the device then ends the entry at once, as with KEY_NOT_EXIST for a fixed key that isn't loaded, the release of the views can be queued or run before the add task has set imageLayout. Activity can then be cleared before the views use it, and the pad stays attached. My plan is to have the constructor spin until imageLayout is non-null, sleeping 10 ms between checks. That follows the "waiting addView" style the code probably uses elsewhere, rather than changing the release path. Once imageLayout is set, the add task has already run, so any later releaseViews posted to the UI thread is ordered behind it. I'll also fix the stale comment that says this constructor doesn't wait. The same ordering problem shows up in CtKMS2SymmetryKey: the runnable is posted before the lock is taken, so its notify could fire before the wait starts. I'll post it while holding the lock. The CtKMS2AESDukpt comment should name mode, not keyProtocol.

For the test, I'll extend the refusal case in CtKMS2ImagePadTest and rename it to say that refusals leave the pad free. It should start an entry with new CtKMS2FixedKey(1, 2) on the worker and expect KEY_NOT_EXIST. Then it should idle the main looper and assert that the content ViewGroup has zero children, before the existing check that the next entry still works.